The media list renderer is hard to read and review because most of the types it works with have short, meaningless names. The click handler state, the kind-1 tab state, the colour helper, the layout measure policies, the composition-local map, the node factory, the composable content, the applier check and the icon type all carry cryptic labels. The same types already have readable names in some nearby screens but not here, so the codebase is inconsistent. I want this renderer and the files that share these types to use one consistent, descriptive set of type names, with rendering behaviour unchanged.

The renderer is a four-argument lambda that picks a layout by `kind` and draws song rows, playlist rows and similar items through the composer. Its logic is readable, but the types are not. The handler field and constructor parameter are a `jf1`. The kind-1 payload is cast to `ve1`. Colours come from `wm.c(...)` and `wm.f`. The row, box and column layouts yield a `v11`, `composerImpl.p()` yields an `ot1`, and `ds.b` is typed as a `zr`. Content from `androidx.compose.ui.layout.a.i` is a `tp`, the applier guard tests `instanceof mb`, and icons are `bk0`. The reader has to work out what each of these is from how it is used.

The fix is a type rename. I map each name to what it does. `jf1` is a holder that screens read and write, so it becomes `MutableValue`. `ve1` holds the selected tab index, so it becomes `MutableIntState`. `wm` becomes `Color2`. `v11` becomes `IntrinsicMeasurePolicy`, `ot1` becomes `PersistentCompositionLocalMap` and `zr` becomes `NodeFactory`. `tp` becomes `RestartableComposable`, `mb` becomes `ListEditor` and `bk0` becomes `ImageVector`. The player screen already uses `PersistentCompositionLocalMap`, `NodeFactory` and `ListEditor`, so I reuse those names rather than invent new ones. That screen calls the measure policy `FlexibleContentSize` and the content `SkippableContent`. I am replacing both there with `IntrinsicMeasurePolicy` and `RestartableComposable`, so the two files end up with the same vocabulary instead of two competing sets.

I could also rename the methods in this file, such as `az`, `p`, `ap` and `t`, the way the player screen uses `startReplaceableGroup` and `currentCompositionLocalMap`. I am not doing that here. Renaming only types keeps the change mechanical and easy to check, and the method names can follow separately. Java has no type aliases, so I cannot add readable names alongside the old ones; the declarations themselves have to be renamed and every user updated.

A rename has to reach every use. The playlist screens cast each remembered state to `jf1`, so those casts move to `MutableValue`. `PlayQueuePanel` stores a `jf1` state, and its constructors take a `ve1` and a `jf1`. Since overload resolution alone picks its variant, the parameter types must change together so the same call sites still pick the same constructor. That class also implements `Function3`, which becomes `TriFunction` as part of the same cleanup. `SongRowClick` receives the handler, so its parameter type needs a look, and so does any other file that names these types.

Behaviour must not move. The kind-1 cast of `payload` stays a runtime cast, now to `MutableIntState`, so a wrong payload still fails only when an item is first drawn. The applier guard is still computed once into `validApplier` and still calls `eq1.ay()` then throws before any node is emitted. The colour values are unchanged. A highlighted row still gets white at 0.08 alpha, the cover box 0.06, the placeholder icon tint 0.2, the overlay black at 0.5, the title 0.85 alpha when not current, and the artist 0.4. Playlist rows keep the `4281545523L` cover colour and the "首" suffix on the song count.

The main check is that everything compiles with no remaining references to the old names. Beyond that, a rendering test should pin down the kind-1 highlighted and plain row colours, the title font weight switching on `isCurrent`, and that clicking a row still builds `SongRowClick` with the same view model, song and handler. A test for the kind-2 playlist row should confirm the song-count text and icon tints are unchanged.